The section comments in FinanceApi, and in the other API interfaces and the app module, start with labels like "part G1:" and "part C:". These labels mean nothing to a reader and make the groupings harder to scan. Each comment should just describe what its group of endpoints covers.

In FinanceApi, two comments head groups of endpoints. One reads "part G1: finance" above the business-loan calls. The other reads "part C: bank accounts, journals, GJE/IDE, balances and payables by entity, accounts" above getBankAccounts. The text after the colon already says what the group holds. The "part X" label is an opaque tag that nobody reading the interface can decode, and it suggests an ordering or scheme that the code does not follow. The same prefixes show up in PayrollApi, PartApi, SalesApi, ReportApi, SollelinApi and the AppModule doc comment, so I should clean them all at once. Otherwise the tags will linger inconsistently.

I'm keeping each description word for word and dropping only the prefix. I'm not rewording or regrouping anything. This is a comment-only edit, so the Retrofit annotations and signatures stay untouched and nothing needs a test. Afterwards I'll search the project for any remaining "part " section labels that I missed.